The mod cannot load on a dedicated server. During initialization it registers the Filter item's renderer by calling the client-only MinecraftForgeClient. A server that lacks the client classes therefore fails while loading the mod, even though it has no renderers to register. Server operators need the mod to load cleanly on a dedicated server while clients keep the Filter item renderer.

Right now the mod class imports net.minecraftforge.client.MinecraftForgeClient and calls registerItemRenderer(Filter.cj, new RenderFilter()) directly from its load path under the "Renderers" comment. On a dedicated server, resolving that call or RenderFilter needs classes that do not exist there, so loading the mod breaks. A side check around the call would not fix this, because the mod class would still reference client types. The standard FML answer is a sided proxy. I add a static CommonProxy field annotated with @SidedProxy, pointing clientSide at VelneTra.MinecraftUtils.Common.ClientProxy and serverSide at CommonProxy. The load code then calls proxy.registerRenderers(). CommonProxy gets an empty registerRenderers, since a server has nothing to render. ClientProxy overrides it with the real registration, so client-only references live only in a class the server never loads. After that, the MinecraftForgeClient import can be dropped from the mod class.

FML injects the proxy before the init event runs, so proxy should be set when registerRenderers is called. A test should load the mod through a server-style loader that lacks the client classes. It should assert that the mod loads and that the blocks are still registered.